The pattern views build their colour strings through a scattered set of helper classes that live in different packages and use different method names for what looks like the same job. ChevronPatternView2 relies on its own config and util copies. All pattern views should share one helper for brightness-to-alpha hex and one for alpha-prefixed colours, so output stays consistent and easier to maintain.

Right now ChevronPatternView2 has two colour paths. When idx is -1 and colorSuffix is non-null, the constructor builds a single entry with ColorBuilder.appendValue(10, new StringBuilder("#"), colorSuffix), taking ColorBuilder from app.pattern.util2. setBrightness builds "#" + HexFormat.percentToHexAlpha(brightness) + colorSuffix, taking HexFormat from app.pattern.config. The sibling views do the same work through other classes: appendValueText, buildColorString and build in one group, and percentToHexAlpha, toHexAlpha and toHex in another. I want this view to call ViewUtils.appendValueText for the explicit-colour entry and LauncherHelper.percentToHexAlpha in setBrightness, matching what HatchView, TriangleLatticeView and the rest are moving to. The old imports go away.

The main risk is that these helpers may not be drop-in equivalents. I still need to check that appendValueText(10, …) produces the same prefix that appendValue did. I also need to check that LauncherHelper.percentToHexAlpha maps percentages the same way as the old config copy, giving two hex digits across the full range. Otherwise Color.parseColor in onDraw could fail or shift the alpha. The suffix is still passed through unchanged, and onDraw still reads only colors[0]. A test should pin the explicit-colour entry for a known suffix and the setBrightness output at the low and high ends of the range. I also need to check whether the now-unused helper classes have any other callers before removing them.